The shared helper classes have confusing names: device and API-level checks live in one class, the debug-logging switch in another, and the names don't say what each holds. Callers like the crash reporter should use classes whose names match their contents, so the code reads clearly and is easier to maintain.

The crash reporter takes the device manufacturer from Platform.getManufacturer(). When its handler setup fails, it logs only if Profiler.enabled is true. Both references follow the old class layout. Now that the platform queries (manufacturer, the supportsApi4 and supportsApi10 checks, randomInRange) belong under BuildFlags and the logging switch under DebugFlags, I'm updating this file to match. Behaviour should not change: the same manufacturer string gets stored in ReportInfo, and the failure is still logged only when the debug switch is on.

This is a rename across the project, not a local alias. So CrashHandler, ClassPool, the bitmap loaders, LoadingImageView, BitmapUtils (where GameConfig also becomes AppInfo) and AircraftRenderer (where MathUtil becomes Tolerance) all need the same edits. I also need to check the imports in this file. A compile of the whole project is the real test. A small check that ReportInfo.manufacturer is still filled in after initialization would confirm nothing shifted.